Many Swing screens set tab and label fonts with a bare style number ("Tahoma", 1, size). A reader has to know that 1 means bold, and the pattern keeps getting copied around the codebase. Please make these font styles readable and explicit while keeping the appearance exactly the same.

In PersonenPanel, both personTabs and mainTabs get new java.awt.Font("Tahoma", 1, 11). The second argument is the style. The value 1 is what java.awt.Font.BOLD stands for, so the tabs render bold. Nothing is broken. The problem is that nobody can tell what 1 means without looking it up. One panel even carries a comment, "Style 1 is Font.BOLD", just to explain it. I'll pass java.awt.Font.BOLD instead. The panel already writes java.awt.Font fully qualified, so I keep that form rather than adding an import. Rendering doesn't change, because the constant equals the literal.

I won't introduce a shared helper or a font constant. That would be a larger refactor, and per-call named styles are enough here. The same literal shows up in CylinderPanel, LockSystemPanel, InfoPopup, TourPanel, KeyManagerPanel and others, so I update them all together. There is no behaviour to test. A compile and a visual check that the tabs are still bold are enough.